The loading view has several names for the same actions. showLoading/hideLoading only forward to startLoading/stopLoading, and some screens use hide(), showFailed() or showDefaultError(). Callers should use one loading vocabulary so the view's API stays small and consistent.

In FundLoadingView, showLoading() and hideLoading() do nothing except call startLoading() and stopLoading(). In this fragment, onRefresh calls refreshView.showLoading() and then resets pageIndex to 0. The message handler calls hideLoading() on 2344, showLoading() on 2345 and showError() on 2346. Because the aliases add no behaviour, I will remove them and point every caller at startLoading/stopLoading. I prefer that to keeping them deprecated, because that would leave two spellings in use.

Since the methods are going away, every caller has to move in the same change, or the build breaks. That includes the other fragments and activities, the refresh views in the news lists that use hide() (which probably should be stopLoading too), and the fallback error calls, which become showError(). FundViewsTest should still check that one start/stop cycle fires the finished listener exactly once. Other callers I haven't covered still need a search.